The sticker list classes in app.stickers.ui carry names that do not match how the rest of the code refers to them. Almost every fragment and activity imports the list adapter, AdapterStickerPack, under an alias, StickerPackAdapter. The view holder factory also aliases CategoryViewHolder, ConstraintHolderA and ConstraintHolderB to clearer names. One CategoryViewHolder also clashes with another in app.category. The classes should be known by the names callers already use, so imports need no aliases and the names read the same everywhere. Behaviour should not change. The home browsing test has to keep working against the renamed classes.

Right now the adapter class in app.stickers.ui is declared as AdapterStickerPack. Nearly every screen that uses it writes "import app.stickers.ui.AdapterStickerPack as StickerPackAdapter", so the name in the source is not the one anyone reads. The view holder factory does the same thing: ConstraintHolderA becomes LocalPackViewHolder, ConstraintHolderB becomes PremPromoViewHolder, and app.stickers.ui.CategoryViewHolder becomes TopCategoriesHolder. That last alias matters most, because the factory also imports app.category.CategoryViewHolder. Two different classes share one simple name, and only the alias tells them apart. Why the classes got names like ConstraintHolderA is unclear, but the aliases show what the code already means by them.

The fix I want is to rename the declarations to the alias names and drop every alias. Adding a typealias or keeping both names would leave two names for one thing, and that is what I am trying to get rid of. The adapter becomes StickerPackAdapter. Its constructor keeps the same parameters, activity, stickerPackList and callBack. The top categories holder becomes TopCategoriesHolder, and it still extends StickerPackViewHolder with the same binding. The files move along with the classes. Every aliased import becomes a plain import: the home, category, search and favorites screens, the search view model user, and the factory. Any remaining reference to the old names, for example in reflection, proguard rules or layouts, probably also needs a search before I am done.

HomeBrowsingTest refers to both old names directly. It casts the RecyclerView adapter to AdapterStickerPack in packs(), in rowOf(), and when it feeds a repeated page through updateList. It also looks for app.stickers.ui.CategoryViewHolder at position 0 to find the categories carousel. These all switch to StickerPackAdapter and TopCategoriesHolder. The fully qualified carousel reference needs the same rename, because an import search will not catch it.

The test assertions themselves stay as they are, and that is the point: a pure rename must leave behaviour alone. The test still checks the NEWEST order list p10, p09, p07, p06, p05, p02, p03, p01. It checks that a repeated page adds nothing, and that scrolling to the end asks for page=1. It checks the second ordering too, and that tapping the first carousel child opens CategoryActivity. If any of these break, something other than a name changed.